The save-history dialog, along with other dialogs in the app, is built through an unclear builder type, `b.b.a.l.a_2`, whose single-letter methods say nothing about what they do. This makes the dialog code hard to read and maintain. The dialogs should use the standard Android alert dialog builder, with no change in how they look or behave.

In ShowHistoryDialogTask, the save-history dialog is built once and cached on ActivityMain as saveHistoryDialog. It goes through `l.a_2`: a constructor taking the activity, `a(View)` to set the inflated dialog_save_history layout, and a no-arg `a()` that returns the Dialog. After that the window gets a transparent background. The overloaded `a` name is ambiguous. Elsewhere `a(int)` sets the message, `b` sets the positive button, and `a(int, listener)` sets the negative one. You can only tell which call does what by looking at the argument types. I'll swap in `android.app.AlertDialog.Builder`: `setView`, then `create()`. It already returns a Dialog, so the caching, null-window check and transparent background stay as they are.

The same pattern shows up in StoryFragment, TemplatesFragment, ProjectSwipeCallback, EditFragment and ActivityMain's exit dialog. Those need the same swap, with setMessage, setPositiveButton and setNegativeButton mapped by argument shape. I should grep for any remaining `b.b.a.l` uses. I also need to check whether anything in the theme relied on that builder's style. A test should check that the cached dialog is reused on a second run and that its window background is transparent.